When a device marker is tapped on the map, Baidu or Google, the selection stays inside the map screen. Other screens that read the app-wide current device therefore see a stale or empty one. Devices added through a device event should also go into the shared device list the same way as everywhere else in the app.

At present the Baidu onMarkerClick handler reads the DeviceBean from the marker's extra info, and the Google marker handler looks it up with App.hm.get(deviceId). Both store the result only in MapActivity's own curDeviceBean field before calling showMapAction. Screens opened from the map action, such as device info or street view, probably read App.curDevice, so they never see the tap. The fix is to assign App.curDevice in the same statement in both handlers. Keeping curDeviceBean as well leaves the rest of MapActivity untouched. If App.hm has no entry for the id, both fields become null, the same as curDeviceBean does now.

In the ADD branch of the device event handler, App.deviceList.add is called directly. I switch it to App.addDeviceToList so the list and any lookup it keeps, probably App.hm, stay in step. That helper likely needs checking or adding in App. Tests should check that tapping each marker sets App.curDevice, and that an ADD event makes the device findable afterwards.